The string helper that call sites across the app use to mean "this value has content" is named isBlankTwo, which reads as the opposite of what it does. Negated uses like the gender-dialog check are easy to misread or invert. I want a name that states its meaning, with no change in behaviour.

In this activity, the next-step handler uploads the avatar through controller.setUserAvatar when the cropped path has content, and otherwise asks appVersionLatest whether a skip is allowed. Inside that flow, on HUAWEI or HONOR devices, a present sex opens FillInformationActivity. Both checks call StringUtil.isBlankTwo and expect true to mean the value has content. Callers elsewhere rely on the same meaning. DetectPedestrian, for example, guards equals on a code that may be null. The problem is only the misleading name.

I am renaming the helper to isNotEmpty rather than adding an inverted isBlank. Inverting would force me to flip every condition, which is exactly the mistake I want to avoid. With a rename the conditions stay as they are. StringUtil itself probably needs the rename, and every caller has to move in the same step: the login, party, mine and dialog classes, plus any others the build turns up. Whatever the helper currently does with null or whitespace-only strings must carry over unchanged. A test should pin down the results for null, an empty string and a normal value, and add whitespace-only once its current handling is confirmed.